The app does not build. Screens, dialogs and list items import the view helpers (show, hide, fadeIn, fadeOut, setSquircleOutline, resolveThemeColor, dpToPxInt and more) from several packages that do not resolve, such as animation, extensions, viewext and uikit. The helper file itself imports AndroidX classes under short package names that do not resolve either. Some helpers that callers use do not exist at all: visible, invisible, fits and a theme-colour resolver. Some callers call fadeIn and fadeOut with no arguments, or call helpers in the plain form with the view as the first argument. All of these call styles should compile against one package, so the app builds and views behave as before.

The helper file in package animation2 has the bounce touch listener, fades, visibility toggles, outline and colour helpers, and dp conversions. Its imports point at b0.ContextCompat, w.AppCompatResources and y0.DynamicAnimation, SpringAnimation and SpringForce. Those package names are unclear and do not match the AndroidX libraries that hold these classes, so I will point them at androidx.core.content, androidx.appcompat.content.res and androidx.dynamicanimation.animation. The file also uses the app's resources, so it needs ink.trantor.coneplayer.R imported.

The callers are the larger problem. They import the same helpers from four or five package names, and each one expects a slightly different shape. I could scatter copies of the helpers into each of those packages, but that would give several diverging versions of the same fade code. I will make animation2 the single home instead and change the callers' imports to it. Then this file has to cover every shape the callers use. That means the View.visible and View.invisible aliases that delegate to show and makeInvisible. It means a Context.resolveThemeColor. It means View.fits, which reports top and bottom system-bar insets. And it means plain-function versions that take the view or the number as the first argument.

The plain forms would clash on the JVM. An extension such as View.show() already compiles to a static show(View) on the file's facade class, so a top-level show(view: View) in the same file would have the same signature. Each plain form therefore gets its own @JvmName, such as showView, hideView and floatDpToPx. I also pin the facade with @file:JvmName("ViewAnimationsKt") so its class name stays stable for any Java caller. The plain fadeOut is not a mirror of the extension: it takes a duration with a default of 300 and calls fadeOutThen with an empty block. I keep it that way because it matches how its callers pass arguments.

For the callers that call fadeIn and fadeOut with no arguments, I add defaults rather than change every call site. View.fadeOut gets flags = 1; bit 1 selects 300 ms, so the bare call fades over 300 ms. View.fadeIn gets duration = 300 and flags = 2; bit 2 fades to full opacity instead of stopping at 0.7. Existing calls that pass both arguments behave as before.

Some edge cases need care. resolveThemeColor resolves with references followed. If the attribute resolves to a colour resource it returns getColor of that resource; otherwise it returns the inline data. If the theme lacks the attribute, both fields stay zero and the result is 0, which is transparent. Context.getColor needs API 23, so I still need to check minSdk. fits goes through ViewCompat.setOnApplyWindowInsetsListener, which replaces any listener already on that view. It also returns the insets unconsumed so children still see them. It only reports top and bottom, so side insets in landscape are ignored. The colour file in the same package needs matching plain forms of withAlpha and getPrimaryColor, and it has the same unclear import, ColorUtils, to fix.

A test should pin down a few things. fadeOut() and fadeIn() with no arguments should run for 300 ms, and fadeIn() should end at alpha 1. resolveThemeColor should return the right colour for an attribute that points at a colour resource, for one that holds an inline colour, and 0 for one the theme lacks. fits should pass the system-bar top and bottom to its block and return the insets unchanged. Each plain-form helper, for example dpToPxInt(8, resources), should give the same result as its extension form.